When a transport card is added from the cards screen, it does not persist through the ObjectBox store the rest of the app now uses. The card's logo and student flag should be saved and listed again, so the screens and the storage tests see the same card.

Today CardAddClickListener builds a CartaoTransporte from the activity's number, operator and nickname. It sets the logo with setLogo(DrawableIds.logo_bu) and the checkbox state with setEnviar. Then it puts the card into RecargaCertaApp.cardStore before adding it to the adapter's list. The new tests work against RecargaCertaApp.cartaoBox, an ObjectBox box. They read the card back through getImageResID and getFlgEstudante, so the old names no longer match the entity or the store. I'm renaming the calls instead of keeping aliases, because the tests and the cards screen rely on the ObjectBox accessors directly. An adapter layer would just keep two storage paths alive.

The rest of the listener stays as it is: it adds the card to cardsActivity.cartoes, notifies cartaoAdapter and dismisses the dialog. The checkbox now means "student", which matches what CartoesActivityTest stores. Other callers of cardStore, setLogo or setEnviar probably need the same update, and that still needs checking. A test should add a card through the dialog and confirm that cartaoBox holds it with logo_bu and the student flag as checked.